Many of the shared UI helper classes, such as AppComponent, ContextCheck, ViewUtils, UiHelpers and ConversationPresenterFactory, are still imported from the catch-all X package. They now belong in app.ui. Callers in com.cynorix and com.cynorix.events should import them from there, so the UI layer sits together in one package.

This events file imports AppComponent, ArgChecksB, ComponentHolder2, ContextCheck, ContextUnwrapper, ConversationComponentFactory, ConversationPresenterFactory, CoroutineHelper, FragmentComponent, MessageSelector, ProviderWrapper, UiHelpers and ViewUtils from X. Those classes now live in app.ui, so every one of these imports needs to point there. EventUtilsHolder is not part of that group and stays in X. The same split shows up in the sibling files: ExpirationManager, LoginSupportManager, BottomSheetInjector, AppUpdateLauncher, FragmentViewModelFactories and EventInfoSheetHolder all stay in X. So I should not blanket-replace the prefix. Each import has to match where its class actually lives.

This is an import-only change, so the body of the file and its behaviour stay the same. The other files that use these classes need the same per-class update, and I still need to check that nothing left behind imports a moved class from X. The real test is that the whole project compiles. A leftover X import of a moved class, or a moved import of a class that stayed, would break the build.